The personal-info screen's class has several misleading or misspelled local and parameter names. The boolean passed to `start` is called `transit` even though it fills the "isChat" extra. Other names include `messgae`, `stauts`, a grid layout manager called `gg`, and placeholder avatar objects named `a1`. The same kind of cleanup is being done across nearby profile, income and withdrawal screens. Each name should say what the value is, so readers and reviewers aren't misled. Behaviour must stay exactly the same, and nothing callers use should change.

In this activity a handful of names say the wrong thing or are misspelled. The static `start` overload that takes a trailing boolean calls it `transit`, but all it does is `intent.putExtra("isChat", transit)`. Nothing about transitions happens there, since the transition view is already handled by `getIntent`. So a reader skimming the signature could easily pass the wrong flag. In `sayHi` the greeting text is `messgae`, and the failure callback's argument is `stauts`. The footprint grid's `GridLayoutManager` is `gg`. The fallback avatar objects built in the avatar setup and in `getCanShowAvatarInfos` are all `a1`.

The fix is pure renaming: `isChat`, `message`, `errorCode`, `gridLayoutManager`, and `info`. For the failure argument I pick `errorCode` over a spelling fix like `status`. The switch compares it against codes such as `SayHiTool.FREE_OUT_TODAY`, so it really is a failure reason.

I am not changing the extra key "isChat" or any method signature's types or order. The intent key is what the receiving side reads, so it must stay byte-for-byte the same. Parameter names in Java are not part of the call contract, so callers of `start` and `sayHi` need no changes. The `onSayHiFailed` override still matches `SayHiTool.OnSayHiListener` by type. The parameter name there is local to this anonymous class, so it doesn't need to match the interface declaration.

I need to watch for shadowing and capture. `message` is used inside the anonymous listener in `showGiveGift(!TextUtils.isEmpty(message))`. The parameter has to stay effectively final, which it is because it is never reassigned. I also need to check that there is no field named `message` or `info` in this class that the new locals would hide. In particular, the avatar setup block has to keep its own `info` distinct from any surrounding variable of the same name in that method. If a clash exists, the compiler catches a duplicate local, but a hidden field would not be flagged, so I'll check by eye. `gridLayoutManager` is declared `final`. I should make sure nothing later in that method refers to `gg`, because any such use has to be renamed too.

The same sweep touches sibling files, with the same rule applied in each. In NewPersonalInfoActivity the scale animators were named as alpha animators, and `countryNname` only ever held the display name. In PersonalInfo2Presenter a list called `temp` holds interests. EditInterestingActivity has `eight`, which is really a count label. In WithDrawBindPhoneActivity the field `mIEMI` becomes `mIMEI`. MyPresentRecordAdapter's `temp` is the old size, and IncomePreviewActivity's `dp365` is really an 11sp dollar-sign size. None of these change values, keys or control flow. Every use of each renamed identifier has to move along with it.

There is no new behaviour to test. The check is that the build compiles and the existing screens act as before. A useful regression check would start the profile via the boolean `start` overload and assert that the intent carries "isChat" with the passed value. Another would confirm that a failed say-hi with `FREE_OUT_TODAY` still shows the tips dialog.